The class that holds one player's data within a round is called `Player2`. The name is unclear, and it sits badly next to the separate `Player` type used for stored player info, for example in `ScoreCard.loadDefaultRecipients`. Anyone reading scorecard, statistics, export or screen code has to guess what the "2" means and how the two types differ. The per-round player type should get a name that says what it is. Behaviour, storage format and screens stay exactly as they are.

Right now `ScoreCard` keeps a fixed array of four `Player2` slots, filled in its setup loop. Every consumer takes a `Player2` from `getPlayer(i)` or `getPlayerById`. That includes the profile card screens (score list text, handicap form, tee choice, matching a player, setting par on the current hole), `GolfDataStore` serialisation, `RuleProcessor`, `PathBuilder`, `ClubPicker`, `HoleStrokeScreen` and the tests. The class stands for a participant in one particular round, tied to its scorecard through the constructor. Its name says none of that, and it reads too much like `Player`. That is the whole problem. Nothing functional is broken.

I'm doing a straight rename to `RoundPlayer`, not adding a subclass or alias that would leave both names alive, because one clear name is the point. The class file itself is renamed, and every declaration, array type, `new` expression and return type follows. In this screens file that means only local variable types. The calls on those objects stay the same: `getName`, `getCachedLevel`, `getCell`, `getSecondCounter`, `setPar`. Because `GolfDataStore` writes each player as fields (name, initials, advantage and so on) and never by class name, the stored records should keep loading. I still want to check for any reflective or string-based use of the old name.

The compiler does most of the checking, since any reference I miss fails to build. Beyond that, the existing `GolfDataStoreTest` and `StatisticsTest` should pass unchanged once their local types are updated. That shows the round trip through save and load and the statistics results come out the same.